In the download service, the variable that holds the download's input stream has a misspelled name, `insputStream`. It looks like a typo and makes the download code harder to read and search. It should have a clear, correctly spelled name, and behaviour must stay exactly the same.

Right now the download routine declares a nullable `insputStream` next to a nullable `output`. Inside the try it builds a local `inputStream` from a `BufferedInputStream` over the connection's stream and stores it in that nullable. The finally block then flushes and closes `output` and closes `insputStream`. The misspelling is the only problem. It reads like a typo, and anyone grepping for the input stream will miss it. I can't simply rename it to `inputStream`, because that name is already taken by the non-null local inside the try, and shadowing would be confusing. So `input` it is, which also matches the `output`/`outputStream` pairing the code already uses.

The rename touches three places: the declaration, the assignment in the try, and the close call in finally. All of them are in this one function, and the variable is local, so nothing else in the project can refer to it. Cleanup order and null handling stay the same. No new test is really needed. Existing download behaviour, including the stream being closed in finally, should simply keep passing.